The vehicle tests build a fake Firebase push by hand, spelling out the raw notification keys and data pairs inline. The same push shape is probably needed in the push-handling tests too. It should be built in one shared place, so every test that simulates a received push uses a single consistent definition.

Right now receivePush in VehicleTest fills an android Bundle with google.message_id, gcm.n.e set to "1", gcm.n.title, gcm.n.body (the title plus " body"), gcm.n.click_action, and the varargs data as key/value pairs. It wraps that in a RemoteMessage and passes it to onMessageReceived on a Robolectric-created AppFireBaseMessagingService. This knowledge of Firebase's internal key names is test plumbing. It belongs with the push tests and should not be copied into each test class that needs a notification. I'll move the construction into a static push(messageId, title, clickAction, data...) on PushTest that returns the RemoteMessage. receivePush keeps creating the service and delivering the message, so its behaviour in VehicleTest is unchanged.

The Bundle and RemoteMessage imports then go away here. The helper has to keep the same keys, the derived body text and the pairwise reading of data, because an odd-length data array would still fail on i + 1. PushTest needs the helper made static and reachable from this package. Its own tests should probably use it too, so both files pin down the same push format.